The send-transaction provider in app.send does not compile after packages were reorganized. The receive-address dependency now lives in app.wallet10 as GetReceiveAddressUseCase. The Dogecoin and Litecoin fee calculators moved to the dogefee and litecoinfee packages. The provider should resolve these dependencies from their current locations and keep building SendTransactionBuilder exactly as before, so that sending works again.

SyncDependencyProvider still imports app.receive.ReceiveWallet, dogecoin.DogeFeeCalculator and litecoin.LtcFeeCalculator. In get() it casts the result of receiveWalletProvider.get() to ReceiveWallet. Since those types have moved, the imports no longer resolve and the class fails to build. The fix is to point the three imports at app.wallet10.GetReceiveAddressUseCase, dogefee.DogeFeeCalculator and litecoinfee.LtcFeeCalculator, and to change the cast and the local variable's declared type to GetReceiveAddressUseCase. I keep the local name receiveWallet and the field name receiveWalletProvider so the edit stays small and the rest of get() reads the same. The fee calculator class names are unchanged, so their casts need no edits.

I still need to check two things. First, the SendTransactionBuilder constructor probably has to accept GetReceiveAddressUseCase where it took ReceiveWallet, and it is worth confirming that its signature matches. Second, whatever binds receiveWalletProvider must now supply that type, or the cast throws ClassCastException at runtime. A test should call get() with real or fake providers and check that it returns a builder without a cast failure, and that each call returns a new instance.